The relay action dialog, which loads a device over MQTT, caches it and fills in missing relay names, no longer fits the rest of the app. It still calls the old cache, error-message and MQTT request helpers by names the project's util package has moved away from. Its event-bus imports are also mixed: EventBus and Subscribe come from an unclear package, while ThreadMode comes from greenrobot. The dialog should build against the current utilities and subscribe through the same greenrobot bus the other device dialogs use, with no change in behaviour.

Right now `requestDevice` gets a request id from `MqttCenterRequests.queryDeviceWithTypes(bean.getSn())` and calls `showLoadError` when the id is -1. The error dialog builds its message with `ErrorMessages.getMessage(getContext(), R.string.err_get_device)`. `onDeviceLoaded` and `fillMissingInfo` save and read the device through `AppCacheHelper` under `deviceKey(sn)`. `EventBus` and `Subscribe` are imported from `d6`, a package whose meaning is unclear, but `ThreadMode` comes from `org.greenrobot.eventbus`. That mix is the real worry. An `@Subscribe` annotation that is not greenrobot's will probably not be recognised by the greenrobot bus. The MQTT message and timeout handlers could then compile but never fire, or registration could fail at runtime.

The util layer is being moved to new names across the dialogs. `AppCacheHelper` becomes `AppStorage`, `ErrorMessages` becomes `StringResUtil`, and `MqttCenterRequests` becomes `DeviceUpdateApi`. `RelayDialog`, `TcDialog` and `SwitchDialog` get the same treatment, along with `VibrateUtils` where they vibrate, and `RelayDialog` also moves to the greenrobot imports. I point this dialog at the same names and keep every call's arguments the same. The `deviceKey(sn)` cache key, the `saveObject`/`getJson` pair and the -1 check stay as they are. `MqttResponseParser` is already the current parser here, so it stays. I could add thin aliases under the old names, but that leaves two names for one helper, and the other dialogs are not doing it. A direct rename keeps the package consistent.

The cache key must stay the same. If `AppStorage.deviceKey` produced a different key from the old helper, `fillMissingInfo` would silently stop restoring relay names from earlier saves. I still need to confirm the new helper keeps that format. The other source files that reference the old helper names also need a look, so that nothing still imports a name that no longer exists.

Tests should check three things. First, a device saved by `onDeviceLoaded` is read back by `fillMissingInfo`, and its relay names are copied only when `bean.getRelayNames()` is null. Second, a -1 request id leads to the error dialog with the retry action. Third, the dialog's subscriber methods actually receive `MqttMessageEvent` and `MqttPublishTimeoutEvent` once it is registered on the greenrobot bus.